The dimension constants in CommentResIds carry meaningless names like resIdTwo, resIdThree and resIdFour, so nobody reading the comment item layout code can tell which value is the left, top or right padding. Give these three fields descriptive names so their purpose is clear at every use site.

CommentResIds holds a series of public static final ints, each loaded through AppUIUtils.getDimensionPixelSizeRes with a raw numeric resource id. The fields are numbered (resIdOne through resIdFive, and probably more), so their role is invisible. From how they are used, the values behind 2131362027, 2131362025 and 2131362028 serve as the left, top and right padding of a comment item. I am renaming those three to itemPaddingLeft, itemPaddingTop and itemPaddingRight. The resource ids and the lookup calls stay exactly as they are, so the resolved pixel values do not change. resIdOne and resIdFive keep their names for now, because I am less sure of their roles.

Since the fields are public, every reference elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for all uses of resIdTwo, resIdThree and resIdFour. This is a pure rename with no behaviour change, so a compile check plus a layout check that the padding looks the same is enough.